On the article screen, two things go wrong with category navigation. When a top tab that has subcategories is chosen, a third-level category row left over from an earlier selection can stay on screen. When there are no root categories at all, the screen should show an empty state instead of misbehaving.

Today showCategory puts the roots from mPresenter.getCategory(0, 1) into mParentAdapter and always calls performParentClick(0) to select the first tab. If the presenter's list has no roots, the adapter is empty and clicking position 0 probably fails or does something undefined. So I keep the root list in a local variable, hand it to the adapter, and only simulate the click when the list is not empty. I don't add the guard inside performParentClick, because doing it at the call site is the smallest change.

In the branch where a parent has children, rvCategory2 is made visible, but rvCategory3 keeps whatever visibility the previous selection gave it. That stale third-level row can show up under the new tab. Hiding rvCategory3 whenever the second level is rebuilt fixes it, and a later second-level choice can show it again. The branch with no children calls mPresenter.getArticleList(parentItem.getId(), 0, 10), and I still need to check how it treats rvCategory3. Tests should cover an empty category response with no crash and no article request, and switching tabs after a third-level row was visible, with that row hidden afterwards.